When I post an appreciation while offline, the "Please connect to internet" toast appears, but the non-cancelable progress dialog stays on screen and blocks the form. The dialog should go away when there is no connection, so the user can reconnect and try again.

Submitting case 2 calls showProgressDialog() before sending, and the comment there says the non-cancelable dialog is dismissed only in onSuccess or onFailure. The send path checks connectivity first. When online, it builds finalObj and calls sendPostAppreciationRequestValues, so one of those callbacks runs later. When offline, it only shows a toast, so neither callback fires and the dialog stays up for good. The fix that fits is to call hideProgressDialog() in that else branch before the toast. I could instead move showProgressDialog() past the connectivity check, but the call site in case 2 belongs to the click handling, and the send method is where the offline outcome is known, so I'll dismiss it there. I also need to update the comment in case 2 so it lists the no-connection case as the third place the dialog is dismissed.

The existing activity test already checks the empty-message toast. I'll extend it: type text into edit_text_1, go offline, click submit, then assert that the latest toast reads "Please connect to internet" and that ShadowDialog's latest dialog is not showing.